The topic grid code does not build against the RecyclerView support library. The adapter extends a base class and overrides methods under short, unclear names that match nothing the library declares, so the two-column topic list never gets its items. It should use the library's real adapter API so each topic shows its title and icon.

Right now the adapter extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides three methods all called a. Those names do not line up with the support library's RecyclerView, so the @Override annotations fail and RecyclerView could never call into the class anyway. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I keep the bodies as they are: inflate R.layout.text, set the title text and icon resource by position, and count from titles alone. That still requires icons to be at least as long as titles, which the comment already states. I will not add a length check, because the fragment's parallel arrays are meant to stay the same length.

The same mismatch runs through the other files: the touch listener, both fragments and the fragment transaction code. They need the same treatment. Fragment lookups in the tests move to the support fragment manager. A test should check that the list's item count equals the number of titles, that a bound item shows the right title and icon for its position, and that tapping an item still opens the page for that index.